The adaptive draw-distance code clamps `Savings.drawdistance` with the bare numbers 4 and 15, and the lights-warning check repeats the 4. These bounds should be defined in one place next to the setting, so the clamp and the warning can't silently drift apart.

Each frame the render loop reads the fps. Below 20 it decrements `Savings.drawdistance` and clamps it at 4. Above 40 it increments it and clamps at 15. Separately, `disablelightsmsg` is set only when fps is under 5, lights are on and `drawdistance<=4`. That last 4 means "already at the minimum", but nothing ties it to the clamp. If someone changes the floor in one spot and not the other, the warning either never fires or fires too early. I'll give `Savings` named minimum and maximum constants and use them in all three places. It matches how the rest of this change set replaces raw numbers, such as wall states and item types, with named constants.

I'm keeping the `<=` comparison rather than switching to `==`. The stored value might start below the minimum, for example when loaded from saved settings, so I'll check how `Savings` loads and validates `drawdistance`. Behaviour must not change: the values stay 4 and 15, and the 20/40 fps thresholds stay as they are. A test should pin that `drawdistance` never drops below the minimum or rises above the maximum under sustained low or high fps. It should also check that the lights warning appears only at the minimum distance with lights on.